Setting the slip button's state from code updates the checked flag, but the thumb stays where it was drawn, so the switch can show the wrong position. Also, clearing the change listener by passing null still leaves the widget believing a listener exists. Both should behave correctly.

The method that sets the state programmatically assigns checkRequested and checked, and by its comment it neither notifies the listener nor redraws. It leaves thumbX untouched, though, and the drawing code probably positions the slider from thumbX. So after a programmatic change the next draw can still put the thumb at its old spot. I'll set thumbX inside that method: onBitmap.getWidth() minus half of sliderBitmap.getWidth() when on, and 0 when off. That matches the endpoints the touch handling probably uses, which I still need to confirm. I won't call invalidate here, because the comment promises no redraw. Callers invalidate themselves. This assumes both bitmaps are already loaded when the method runs.

Separately, setOnCheckChangeListener always sets hasListener to true, even when given null. Code that checks hasListener and then calls changeListener would then dereference null. Setting hasListener to whether the listener is non-null fixes that.

A test should set the state on and off and check thumbX against those two values. It should also pass a null listener, toggle the button, and confirm nothing fails.